The psionic power panel's "Level" filter checkbox, level combo box and "View Larger" button are wired to listener classes whose names other panels in the same package also use, now bound to other panel types. For example, ViewLargerListener now takes a SkillPanel, and LevelFilterListener is now used by PowerSelectionPanel. These three controls need listeners that belong to the psionic panel so the code compiles and each control acts on its own panel.

Right now PsiPowerPanel builds its listeners with `new LevelFilterListener(this)`, `new LevelComboListener(this)` and `new ViewLargerListener(this)`. These are top-level classes in the package, and a package can hold only one class per name. Other panels are claiming those names. ViewLargerListener now takes a SkillPanel and calls its showDescriptionWindow. PowerSelectionPanel uses LevelFilterListener for its own levelCheck. SpellChooser and PowerSelectionPanel are moving off LevelComboListener. So passing a PsiPowerPanel to these constructors no longer type-checks, or lands on a listener meant for another panel.

I could widen the shared classes to take a common interface, but that means touching every panel. Instead I point each control at a listener made for this panel: JActionListener for levelFilterBox, ControllerActionListener for levelComboBox, and PowerDescriptionListener for viewLargerButton. I still need to check that each of these takes a PsiPowerPanel and calls the same panel method the old listener did. Otherwise the filter, level change or larger-description window would quietly stop working. Everything else in this panel keeps its wiring, including classComboBox's ClassSelectListener. A test should build the panel, fire each of the three controls, and confirm the matching psi-panel behaviour runs.